When attachments are queried for an owner with deleted ones skipped, any attachment whose deletion flag was never set (NULL) is dropped from the results. Only attachments actually marked as deleted should be excluded. Attachments with no flag should be returned as normal, live attachments.

Right now ownerQueryIgnoreDeleted builds a where clause of OWNER_ID = ?, OWNER_TYPE = ?, and IS_DELETED != DELETED_VALUE. In SQL, comparing NULL with != gives NULL rather than true, so rows with a NULL IS_DELETED are quietly filtered out. The comment above the method even describes this. Those rows are probably older records, or rows inserted without the column set, and they really are not deleted. I could backfill the column or give it a default, but that means a schema or data migration, and it doesn't cover rows that already exist. The smallest fix is to widen the predicate to "IS_DELETED IS NULL OR IS_DELETED != DELETED_VALUE". It needs parentheses, because otherwise the OR would bind looser than the ANDs on owner id and type.

I'll rewrite the comment so it states the new rule. Other queries that filter on IS_DELETED the same way still need a look for the same NULL trap. A test should insert three rows for one owner, one with IS_DELETED NULL, one with a non-deleted value, and one with DELETED_VALUE. It should check that only the first two come back. It should also check that a non-deleted row belonging to a different owner or type is not returned, which pins down the parentheses.